Several visibility checks and toggles across the lottery app compare against bare integers like 0 and 8. The buy panel's play-code check is one of them, and it relies on a comment to explain what 0 means. Readers should be able to see the intended visibility state directly, without decoding magic numbers.

In BuyJcPanelCallback.onClicked, the code checks playCodePanel.getVisibility() against a literal 0. When that matches, it starts containerHideAnim on playCodeContainer, then calls toggleToolPanel. The comment is there only because the literal means nothing on its own. The same pattern appears in many listeners and callbacks, with setVisibility(8) for GONE. I want the named View constants used everywhere, so the intent is obvious and a wrong value such as INVISIBLE (4) would stand out.

Here that means comparing against View.VISIBLE and importing android.view.View, since this file has no such import yet. The comment drops its parenthetical about 0. Behaviour does not change, because View.VISIBLE is 0. A test should still confirm two things. The hide animation starts only when the panel is visible, and toggleToolPanel runs either way. The other files probably need the same import check.